On the puzzle board, the arrow that shows a move does not run between the centres of the two squares involved. It ignores the board's border, so it sits shifted towards the top-left by the border width. It also swaps the horizontal and vertical coordinates, so the arrow can point the wrong way entirely. The arrow should join the centre of the origin square to the centre of the destination square, wherever the board is drawn. A test should cover this.

In NewBaseBoardView, drawArrow computes each end as (n + 1) * pieceSize - pieceSize / 2. That is a square's centre measured from the view's top-left corner, but the squares start after borderWidth. So the arrow is off by the border width on both axes. The call also feeds startY and destY into the x arguments and startX and destX into the y arguments. That is the reverse of drawHighlight, where X is horizontal. I fix both in place. I fold the border into boardOffset as pieceSize / 2 - borderWidth and pass the X values as x and the Y values as y. This matches drawHighlight rather than inventing a separate convention. The comment needs updating to say the same. The early return for a zero-length move stays as it is.

For the test, PuzzleTest starts the activity and sets showArrow on the board. I choose squares that differ on both axes and on both ends, column 4 row 6 to column 2 row 4, so that a swap of the axes would show. I then draw into a Canvas subclass that records the drawLine arguments. The expected points are the padding plus (n + 0.5) * pieceSize. I derive the padding as (width - 8 * pieceSize) / 2 instead of reading borderWidth directly, so the test pins the centred geometry itself. A tolerance of 1 absorbs the integer division in pieceSize / 2.